The lookup helpers live on a static LookupUtils object. Callers have to pass the model or config in as an argument, which reads awkwardly in Kotlin. I want them callable directly on LookupModel and LookupConfig, the way selectModel already is. Behaviour must stay the same, and the none-lookup checks in the filter list must keep working.

Today LookupListAdapter compares each item against LookupUtils.getNoneLookup(). When the item is the none lookup, it asks the presenter to show the cover. The same utility object is called from the fragment, the category builder and both presenters. My plan is to make these helpers top-level extension functions in com.kwai.bigshot.model: getNoneModel(), isNone(), getDownloadPath(), getMaterialPath(), getFilterPaths() and toSdkFilterType(). Every call site then moves over in the same pass, and none of them keeps importing LookupUtils. Keeping LookupUtils as a thin wrapper would leave two ways to do the same thing, so I'm not doing that.

The delicate part is the adapter's equality check. It only works if getNoneModel() returns something that compares equal across calls, either one shared instance or a model whose equals matches by value, as getNoneLookup() probably does now. The same holds for selectLookupById("") and addDefaultCategory. A test should check that the default category's first filter equals getNoneModel(), and that isNone() is true for it.